The like and comment counts on the personal homepage row must keep updating when the data behind `changeViewModel.infoLiveMyData` changes. That data can now be declared nullable, so the fragment's observer must compile and keep adding the reported `likeNum` and `replyNum` to the tapped row.

The observer on `infoLiveMyData` takes the emitted object and adds its `likeNum` and `replyNum` to the `Info` at `positionSeven`. It parses the row's string counts with `toInt()`, adds the new values, stores them back as strings, and then calls `notifyItemChanged(positionSeven)`. The emitted type is probably nullable now, so reading `it.likeNum` and `it.replyNum` directly no longer compiles.

The smallest fix keeps the logic as it is and asserts non-null on `it` at both reads. I want the existing behaviour kept, not a rewrite of the block. A null emission would still throw at that point, just like a bad cast of `adapter.data[positionSeven]`. A null check with an early return is an option if nulls can really arrive, so the places that post to this LiveData still need a look. A test should check that one emission adds to both counts and refreshes only that row.